When a MAX rewarded video fails to open, the failure goes to whoever requested the load, not to the app's show listener. The game never learns the show failed.

Also, loading before the MAX network is initialized reports a successful load with "not inited", when it should report an error. Destroying an adapter that has no ad info crashes.

The show listener should hear about display failures, and a load made before init should fail cleanly.

In the rewarded video adapter, onAdDisplayFailed passes the error to mLoadCallback.onError using the primary key, then calls destroy(). This is the wrong party. That callback belongs to the load, which finished long ago, so the show listener is never told. I'll send it to mMsBaseAdListener.onAdOpenFail with the same "show failed with code: ..." text, null-checked, and keep destroy().

The not-inited path in load is worse. It calls mLoadCallback.onLoaded("not inited") without a null check, so the caller believes an ad loaded. I'll change it to onError(mAffInfo.getPrimaryKey(), "not inited") and guard both mLoadCallback and mAffInfo, since either can be null there. destroy() logs mAffInfo.mAffKey, which throws on an adapter that never got aff info, so the log needs a null-safe form.

The interstitial adapter needs the same fixes. InterstitialWrapper should call onFailed synchronously before its close path drops the listener. The loading-manager piece also probably needs a look, so that a key requested again while still loading isn't loaded twice.

Tests should pin these down:
- With a finishing activity, show() on both ad types reports the open failure and then closed, in that order.
- A load before init reaches onError, not onLoaded.
- destroy() doesn't throw when aff info is missing.